In the printer device manager's verification path, the branch where the plugin returns -1 (it does not implement connecting) builds a hwddmp DeviceInfo in a local named just `deviceInfo`. That name is easy to confuse with other device-info objects and types in this class. The local should have a clearer name that marks it as the verified-device result, with no change in behavior.

When the plugin call returns -1, the code builds a `com.hihonor.hwddmp.deviceinfo.DeviceInfo` from `printerDevice`. It uses the device ID twice, the device name, the "SHELF_DEV" type and null. It then sets the IoT model, manufacturer, product ID and ext object, passes the object to `callback.onDeviceVerifyPass`, and logs the secured device ID. The type is written fully qualified, which probably means another `DeviceInfo` type is in use in this file. A local called `deviceInfo` therefore reads ambiguously, and it may also clash with or shadow some other `deviceInfo` in scope. That still needs a look. I am renaming the local to `verifiedInfo`, which says what the object is: the result handed to the verify-pass callback.

This is a pure rename. The constructor arguments, setter calls, callback and log message stay exactly as they are, and the `ret < 0` failure branch is left alone. The only risk is a missed reference, such as the `getDeviceId()` call inside the log statement. The compiler catches that. No other file can refer to this local by its old name, since it is declared inside the -1 branch. No new test is needed beyond what already exists. Any existing test of the -1 path should still see the same DeviceInfo fields and the same callback.